When track info is read from an asset's embedded tags, only artist, album and year come back. The embedded title and genre are ignored, so the app can't show them even when the file has them. Both should be read and included in the track info.

Right now readTags builds a TrackInfo from the retriever's artist, album and year, each read through the tag helper. It returns null when all three are empty. Title and genre are never requested from MediaMetadataRetriever, so anything downstream that wants them has nothing to use. I'll read METADATA_KEY_TITLE and METADATA_KEY_GENRE through the same tag helper, so missing values are treated the same way as the existing fields. The .isEmpty() checks suggest that helper returns an empty string for a missing tag.

I'm leaving the null condition as it is, based only on artist, album and year. That way a file with only a title doesn't suddenly count as having tags. The doc comment needs updating to match. TrackInfo probably needs title and genre fields if it doesn't have them yet, and the callers should be checked to see whether they display these. A test should confirm that title and genre get filled in when present and come back empty when absent. It should also confirm that a retriever with only a title or genre still gives null.